The holder classes that inflate list rows each keep their inflated root view in a private field with a numbered name such as rootView10, rootView7, rootView5, rootView20 or rootView9. The numbers mean nothing and differ from holder to holder, so a reader cannot tell what the field holds, and the same concept has a different name in every class. I want every holder to use one consistent, descriptive name for its root view, with no change in behaviour, so the holders read alike and are easier to maintain.

In this comment holder, createView inflates R.layout.holder_comment into the private field rootView10. It then looks up every child view from that field: levelContainer, commentArea, avatarView, nicknameView, deviceView, contentView, timeView, praiseArea, praiseCountView, praiseIcon, praiseFloatView, floorView and subLevels. It sets this as the click listener on moreView and returns the root view. The trailing digit in the field name carries no meaning, and sibling holders (CommentHolder, SubjectRecAppHolder, AppUpdateViewHolder, AppItemHolder) each use a different number for the same role. That inconsistency is the whole problem.

I am renaming the field to itemView here and in those sibling holders, so all of them share one name for the row root. I considered lifting the root into BaseHolder as a shared protected field. That is a bigger change, and it depends on how BaseHolder stores the view that createView returns, which I still need to check. A plain rename keeps each field private and keeps the change mechanical. I also need to confirm that BaseHolder does not already declare a field or accessor called itemView that the new private field would shadow in a confusing way.

Within this class, every reference to rootView10 has to change: the declaration, the inflate assignment, each findViewById call and the return statement. If one reference elsewhere in the class is missed, it will fail to compile, so the compiler catches any omission. The comment about moreView being re-added after removeAllViews does not depend on the name. Behaviour must stay identical, so a test should check that createView still returns a non-null root and that the looked-up children, for example contentView and floorView, are the views inside that returned root. Running the existing list screens and confirming that the comments render and that clicking moreView still works is a reasonable check.